Two tests in BridgeClassTest drive the bridge wizard in exactly the same way. One makes a simple client bridge for a "clock" tag and the other makes a container bridge for a "box" tag. Each test opens the wizard, types the tag name, finishes the dialog and closes it safely, builds the workspace, and then looks up the generated Java file. That is about a dozen copied lines per test, with the package path hard-coded each time. The tests should keep the same coverage but share this setup, so they are shorter and any further bridge-kind tests are cheap to add.

Right now simpleBridgeWizardWritesTheTagClassAndMapsTheTagInPluginXml and containerBridgeOfAnNxmlPluginProjectCompiles repeat the same steps. Each one calls bridgeWizard with a kind label and a class name. Then it fills the "Tag name:" field through PluginProjects.field on the current page's control, calls PluginProjects.finish, and in a finally block closes the dialog if its shell is still non-null. After that it runs PluginProjects.build and gets the file at "source/<pluginName>/tags/<ClassName>.java". The only things that change between the two are the project, the kind label, the class name, the tag text, and the literal path. In each test that literal path just restates the project name ("pluginJ66", "pluginJ66n") as the package.

I'll add a private static helper next to bridgeWizard. It takes the project, kind, class name and tag, does the whole dialog, finish and build sequence, and returns the IFile. The path gets built from project.getName() and className rather than being written out, which matches both current literals. I thought about having the helper return only the dialog, or stopping before the build. But every caller wants the built source file, and returning it keeps the try/finally close logic in one place. That cleanup guard matters: if finish throws, the dialog still has to close, or the next UI test inherits a stray shell. Putting it in the helper keeps that guarantee for every future caller.

One edge case is that deriving the package from the project name only works when the wizard's default package really is the project name. That holds for both current projects, and the helper's doc comment should say "the project's package tags" so the assumption is visible. If a project name ever stopped being a valid Java package name, the path would be wrong. The existing projects are fine, though. The helper keeps throws Exception so the checked exceptions from the wizard and build still propagate the same way.

Nothing outside this file needs to change. The tests keep their assertions as they are: the class declaration and AbstractTagImpl import for the clock tag, the ContainerBridge import and an empty errors(source) for the box tag. They should pass unchanged, because the sequence of actions is identical and the refactor changes no behaviour. The rest of each test after fetching the source stays as it is.